The RequestOtp view model no longer builds against the updated shared view-model base and validation-error types. The base class now expects a screen-name property, a differently named event handler, and state reducers that receive the current state as a parameter. Inline validation errors are now a shared snackbar error type. The OTP screen should keep its behaviour while compiling again.

Today RequestOtpViewModelImpl overrides getScreenName() and handleEvent. It writes its updateState lambdas with copy as a receiver call. It also reads ZalvoNoError, using `it.type == ZalvoNoError.DisplayType.INLINE`, to decide whether a validation error shows under the OTP field. The sibling view models (ZalvaNorViewModel, LinkZalvoNoCardViewModel, TorvaDorScreenViewModel) are being moved to (or, in TorvaDorScreenViewModel's case, already use) `override val screenName`, to `it.copy(...)` inside updateState, and to app.validation.SnackbarError. So this class has to follow the same BaseUdfViewModel contract. I'm renaming handleEvent to handleViewEvent, which probably matches the new abstract name; I still need to confirm that against the base class.

The error collector is the only place where naming matters. The lambda now receives the state as `it`, so the collected error needs its own name, error, or it would shadow the state. The condition becomes `error.displayType == SnackbarError.DisplayType.INLINE`. Non-inline errors still clear errorMessage to null, and loading still drops to false on any error. showLoading, setPhoneNumber and updateOtp only change syntax; updateOtp still recomputes valid and clears errorMessage. A test should confirm that an INLINE error sets errorMessage and loading=false. It should also confirm that a non-inline error leaves errorMessage null and that updateOtp resets the error.